The provider that hands Dagger the app's view model factory is written against unclear type names (`t`, `c.d.c_2`, `f.a.a_2`) instead of the real `ViewModel`, Dagger factory and `javax.inject` provider types. It is hard to read, and its map type probably does not line up with what `ViewModelFactory` and the other factories expect. It should state the real types plainly and keep building the factory exactly as it does now.

Today `ViewModelFactoryProvider` implements `c.d.c_2<ViewModelFactory>` and holds an `f.a.a_2` over a map from `Class<? extends t>` to `f.a.a_2<t>`. `t` is imported from `androidx.lifecycle`. Its `get()` goes through `newInstance`, which calls `provider.get()` and passes the map to the `ViewModelFactory` constructor. That constructor takes a map keyed by `Class<? extends ViewModel>` to `javax.inject.Provider<ViewModel>`. Whether the unclear types really match those is impossible to tell from this file. I want the signatures to say `dagger.internal.Factory`, `javax.inject.Provider` and `ViewModel` directly. Then the compiler checks the fit, and readers see the intent.

I could import `Factory` and `Provider`. Instead I'll spell them fully qualified, as `FilesViewModelFactory` does in the same rework, so the two generated-style factories read alike. Only the `androidx.lifecycle` import changes, to `ViewModel`. Behaviour stays as it is: the constructor, `create` and `newInstance` keep their shape, and each `get()` still builds a fresh `ViewModelFactory` from the current map. Any other code that still names `c.d.c_2` or `f.a.a_2` needs a look so the types meet.

A test should call `get()` with a map provider and check a few things. The resulting factory's `create` should return what the map's provider yields for that class. A class missing from the map should be resolved through a mapped subclass. A class with no match at all should throw `IllegalArgumentException`.